On the paged lists, when loading a later page fails (say the connection drops while scrolling messages), the rows already on screen disappear and the "nothing here" placeholder shows instead. Scrolling again never retries the page. The list should keep what it has and show the error toast, and the next scroll should ask for the page again. Separately, on the links list, a link aimed only at a child the phone doesn't know about (enrolled after login) shows another child's name as its recipient instead of nothing. Both mislead parents and staff about what exists and who it's for.

Right now the error handlers in the paged fragments treat every failure alike. In LinksFragment and PhotosFragment, onErrorResponse always hides mRecyclerView and shows tv_no_events with the placeholder text, even after pages were loaded. The messages list probably does the same and still needs a look. Nothing resets the loading flag either, so after a failed later page the scroll listener never asks again. The success path also reads the shared offset field when it decides whether to clear and where to move next. A refresh or another page can change that field while the request is still in flight, so the response should go by the offset it was sent with.

The fix is to show the placeholder only when the backing list is empty, and to set loading back to true so a later scroll retries. I'd rather base the check on the data list than on the adapter's item count or the view's visibility, because the list is what the fragment owns. Capturing the request's offset in a final local fixes the race without moving the clear-before-advance logic around.

The second problem is the "for" label. While looping over the rows, str_for is filled from the stored students whose groups match the row, but it isn't cleared between rows. A row that matches no stored student keeps the previous row's name. Resetting it at the top of each iteration fixes that. Photos has the same loop, and links needs the same reset.

In ListsTest I'll add two tests. The first posts 25 notifications as admin, opens messages and points api.base.url at an unreachable port. It scrolls to the bottom, waits for a toast, and asserts the list is still visible, tv_comingsoon is gone, and the adapter still holds 20 rows. It then restores the server URL, scrolls up a little and back down, and waits for 28 items, which proves the retry. The second logs in as the parent, then changes only the backend's state: Pablo is added in group 3, attached to this parent, and link 51 is narrowed to group 3 alone. The phone's stored students don't include Pablo. The links list should then read "Tareas de 3º B" for Luis and "Calendario escolar" with an empty recipient. This needs JsonParser imported for building the stored JSON. HomeTest will probably need its own backend per test, since the extra notifications shift the shared feed's first page.